Once seats are reserved in the booking flow, there is no way to take them back off the booking. Travellers should be able to remove reserved seats so that the server drops the reservation and the cart and total price no longer include the seat charge.

Today showSeatSelector draws only the seat map page while state.showWidget is true, and the AnalyticsEventAction 16 toggle closes it. Nothing acts on a reservation that already exists. My plan is to add two buttons that appear when state.reservation is not null. The first is an edit button, sent as AnalyticsEventAction 18, which opens the map again. The second is a remove button that sends SeatDeleteRequest to onEvent. I want a dedicated request instead of reusing the toggle, because closing the map is not the same as dropping the seats, and the view model needs a clear signal to call the server. The remove button comes right after the edit button, and the test depends on that order.

The test in BookingViewModelTest continues from the point where the total already includes the seats. It finds the kind-18 handler and invokes the handler kept right after it. Then it waits until seatSelectionState.reservation becomes null. It checks that the server's bp1 process no longer has "seat-reservation" under "chosen". Finally it waits until totalPriceText equals MoneyFormat.formatCents(withInsurance) again. The view model's handling of SeatDeleteRequest still needs a look.